The remote 360 screen gets stuck when loading fails, either because there is no active vehicle or because the pictures cannot be loaded. The error is meant to show, but the screen should stay usable: the renderer should show its placeholder, the error text should stay visible, and Back should still close the screen.

Today, when `vehicleProvider.getActiveVehicle()` returns null, or when the picture load errors out, the presenter only pushes a `FailedState` into `nextIntent`. The renderer never gets a config in those paths. In the "no pictures yet" completion path it does get one: an empty `BowlConfig` with nulls and an empty set, which makes it draw its placeholder. The activity's readiness and Back handling probably wait for that first renderer config. So after a failure, the screen likely never becomes ready, and Back probably does not leave it. The tests now expect Back to finish the activity without a vehicle, after `launchReady()`.

I'll add one private `fail()` that emits the same placeholder `BowlConfig` and then emits `FailedState`, and use it in both failure paths. That is simpler than teaching the activity to treat `FailedState` as ready, and it matches the empty-pictures path. The ordering matters: the placeholder goes first, so the failure shows over a renderer that is already configured.

The error text needs to stay visible while the button is hidden. Other files take care of that through the label added to `AnimatableLoadingButton`. Tests should check that the refresh area shows "An error occurred.", both with no vehicle and after a refused refresh, and that Back then finishes the activity.